The views spell out opaque white as a raw hex literal when setting paint colours, which hides intent and is inconsistent with using platform-named values. I want the time and date text colour expressed readably, with no visible change to how anything renders.

In TimeView's constructor, timePaint and datePaint both get their colour from the literal 0xFFFFFFFF. They then get centre alignment and a typeface loaded from the fonts in assets. The literal works, but a reader has to decode it to see that it means fully opaque white. Color.WHITE is the same int value, so replacing the literal changes nothing at runtime. It only needs an import of android.graphics.Color. Alignment and typefaces stay exactly as they are.

I'm doing the same cleanup in ArcProgress's opaque white paints, so I'll keep this one consistent with it. The translucent track colour 0x66FFFFFF has no named constant and stays a literal, which is fine. There is no behaviour to pin down with a new test. The most a check could show is that the text still draws opaque white. A build and a quick look at the lock screen time and date should be enough.